The alarm clock screen and its edit page talk to each other through bare integers. 10011 is the request code for opening the edit page. 10012, 10013 and 10014 are the "FLAG_CHANGE" values that mean no time change, deleted and time changed. The same kind of literal appears in the dial, sport record and contact-picker screens. Nothing ties a sender's number to the receiver's check except matching digits and comments, so a typo or a clash between screens would break a flow silently. These codes should come from one shared place in the common library, and the alarm screen should use that.

Today AlarmClockActivity opens ConfigAlarmActivity with readyGoForResult and the literal 10011 in two places: once for a new alarm with ISEDIT false, and once from the item click with ISEDIT true, a POSITION and a BEAN. onActivityResult then checks requestCode == 10011 together with RESULT_OK. In the edit branch it reads FLAG_CHANGE with a default of 10012. It treats 10013 as a delete at POSITION and 10014 as a remove-and-replace. Any other value falls through to the in-place update. On the other side, ConfigAlarmActivity calls finishWith(10013, bean) for remove and finishWith(moved ? 10014 : 10012, saved) for save. The comments next to each literal are the only thing keeping the two files in step.

The root problem is duplicated magic numbers in two activities. One named set of constants in the shared commonlib Constants class, under REQUESTANDRESULT, makes the pairing explicit. It also lets the compiler catch a misspelt name, which a wrong digit would never trigger. I'll add or use REQUEST_ALARM_EDIT for the request code, and REQUEST_CHANGE_NO, REQUEST_CHANGE_DELETE and REQUEST_CHANGE_MODIFY for the result flags. The other screens get the same treatment: REQUEST_LIST_CODE and REQUEST_CAMERA_CODE, REQUEST_DOWNLOAD, REQUEST_MIXSPORTDATA, REQUEST_PHONE and REQUEST_MODIFYWATCH.

I could declare private static finals inside each activity instead. That would still leave sender and receiver defining the value twice, and it wouldn't stop two screens from picking the same number. A single shared class is the point. Behaviour must not move, so each constant has to hold exactly the value it replaces. The FLAG_CHANGE default matters most. If REQUEST_CHANGE_NO were not equal to what ConfigAlarmActivity sends for an unmoved save, the fall-through to the in-place update would quietly change. I'll check the Constants definitions for each value and make sure no two collide. Android also limits startActivityForResult request codes to the lower 16 bits, so I'll keep values in that range.

The logic stays as it is. That includes the unchecked read of data when the result is OK, and the try blocks around position handling. I'm only swapping literals, and I'll leave the inline comments that still cite the numbers. Each file needs the Constants import. I should also grep the project for any remaining 10011 to 10014 or the other codes, in case another caller still uses a bare literal.

A test should pin down the contract between the two alarm screens. Adding an alarm must round-trip through REQUEST_ALARM_EDIT and append the bean. Pressing remove on an existing alarm must delete the row at POSITION. Saving with a changed hour or minute must remove and re-insert. Saving with the same time must take the update path, and so must a result intent with no FLAG_CHANGE extra. A simple unit check that the constants are distinct from each other would also guard against future clashes.